The comment view holder class is named CommentViewHolder2, which says nothing about what it holds or where it is used. It is the holder for document comment rows. It should carry a descriptive name so readers can tell it apart from other comment holders. HipuBasedCommentActivity, and every other place that imports or casts to the holder, must keep working after the rename. The reply and like click handling must behave exactly as before.

In HipuBasedCommentActivity, the reply click listener reads the view's tag and casts it to CommentViewHolder2 to get the Comment. It then builds the reply hint from comment.nickname and stores replyComment. The like listener first checks that the tag is an instance of CommentViewHolder2, exiting the trace and returning if it is not. It then pulses the view, casts the tag, and checks DocStore.isCommentUp for mCard.docId and comment.commentId. Nothing in this behaviour is wrong. The only problem is that the trailing "2" in the name is unclear and hides the holder's purpose.

I'll rename the class itself to DocCommentViewHolder, since it holds comments on a document. I'm choosing a full rename over a subclass or alias so that two names don't end up living side by side. This activity needs its import, both casts and the instanceof check updated. The instanceof guard matters most: if it kept the old name after the rename, the activity would fail to compile. Every adapter that calls setTag with the holder, and any other users, also need updating, and I still need to search the project for them. No logic changes. A quick check should confirm that tapping reply still fills the hint with the nickname and that tapping like still reaches the DocStore check.